The app-settings callback that decides whether to open the maintenance screen or the update screen is hard to read. Its locals use snake_case names that mirror the JSON keys, such as mant_status and app_version, which breaks Kotlin naming conventions and hides what they mean. The class header also carries a redundant constructor keyword. One comment points readers to a handler called e(), but no such handler exists in this listener. The code should read cleanly, and the comment should name the real error callback. Behaviour must stay the same: the same keys are read, the same screens open, and the same extras are passed.

Today AppSettingsCallback reads each entry of the result array. It pulls app_link, mant_status, mant_message, app_version, call_support and what_support into locals. If mant_status equals "1", it starts MaintenanceUpdateActivity with screenType "mant_status" and passes the message, call and whatsapp extras. Otherwise it compares app_version against the installed versionName using plain string inequality, and opens the update screen with screenType "appveriosn" when they differ. The locals mant_status, mant_message and app_version copy the wire keys, which is the only reason they are snake_case.

My plan is a pure rename: maintenanceStatus, maintenanceMessage and appVersion. The optString keys stay exactly as they are, because they are the server contract and cannot change. The extras keys "screenType", "message", "call" and "whatsapp" stay too, and so does the misspelled "appveriosn". MaintenanceUpdateActivity probably switches on that exact value, so fixing the spelling here would break the update screen unless the reader changed as well. That is out of scope.

The primary constructor needs no annotations or modifiers, so dropping the constructor keyword changes nothing. The comment in the JSONException handler says network failures go to e(). The listener's error override is onErrorResponse, so the comment should name that. The existing comments about maintenance taking precedence and about exact string equality ("1.0" versus "1.0.0" counts as a mismatch) are still accurate and stay. Related callbacks are getting the same kind of tidy-up: FundCallback's loop variables, BetBulkClickListener's locals, and the date-picker lambda parameters. This file just follows the same naming.

Nothing here should alter behaviour, so a test should pin down what already happens. With mant_status "1", the maintenance screen opens with the message extra set from mant_message, and no version check runs. With any other status and a mismatched app_version, the update screen opens with screenType "appveriosn". With a matching version, no activity starts. Malformed JSON shows the "Parsing error" toast.